On the invite code screen, saving the share image can fail partway and leave the screen stuck in a "capturing" state. The file stream is also never closed. Tapping share with no saved image can still open the share dialog with nothing to share. The screen should recover from failed saves, release the file, and only offer sharing once an image exists.

Right now, when the FileOutputStream for imageFile cannot be opened, the FileNotFoundException is only printed. The capturing flag stays set, so later capture attempts are probably blocked. When writing succeeds, or fails with an IOException, the stream is never closed. I will reset capturing in the FileNotFoundException path and return at once, since nothing more can happen without a stream. I will also close the stream in a finally block, wrapping that close in its own try so a failure there is only logged.

In showShareDialog, an empty savedImagePath calls requestStoragePermission, and the code then falls straight through into building the dialog. If the permission is already held, the save probably runs at once and fills savedImagePath. If not, the path stays empty. So I check the path again after the request and return when it is still empty. I am not adding a callback to reopen the dialog once permission is granted later. A test should cover the missing-file case, the check that capturing is reset, and the check that no dialog opens without a path.